In the bind method of the HeartRateDaoImpl insert adapter, each numeric field is first copied into a throwaway local before it is bound. This makes the method longer and harder to scan. Tidy it so the numeric bindings are direct, with no change in what gets written to the database.

Right now `bind` copies `value.id`, `value.rate`, `value.time` and `value.status` into locals named after the fields. Each local is used once, in the `stmt.bindLong` call on the next line. Those copies add nothing, because the non-null numeric fields never need a null check. The two nullable TEXT columns, `timeFormat` and `note`, are different: they are read once into a local so the same value can be checked for null and then passed to `bindNull` or `bindString`. So I keep those locals and pass only the numeric fields straight to `bindLong`. I don't touch the existing comment about which columns bind SQL NULL, since it still holds.

The column positions 1 through 6 and the null handling stay the same. If the fields are `int`, they still widen to `long` at the call. A test should insert records with null and non-null `timeFormat` and `note`, read them back, and check every column matches, including NULL for the nullable fields.